The composable wrappers in this module, including the screen that renders by session state, are typed against opaque single-letter interfaces such as E2.e_2, E2.c_2 and E2.a_2. They return the unit value through s2.m_2.a. Nobody can tell what these types mean without tracing them, and they don't line up with the Kotlin function types the Compose-facing code actually expects. The goal is for these classes to speak in the standard Kotlin function interfaces and the standard Unit value, so that the code is readable and interoperates cleanly. Behaviour must stay exactly the same.

ScreenComposable implements E2.e_2, which takes two arguments, a composer and an int of change flags. It renders by session state. For a result, it remembers several callbacks through the composer: a language-change handler, two SessionCollector instances in modes 0 and 1, a SessionAction for logout, and a profile link. It casts each of these to E2.c_2 or E2.a_2 before passing them to AppScreens.MainScreen. When the session state is anything other than SessionEmpty or SessionResult, it throws K1.c_2. The method ends by returning s2.m_2.a. These names tell a reader nothing, even though from the arity they are plainly Kotlin's Function2, Function1, Function0 and Unit.

The fix is to move the class onto kotlin.jvm.functions.Function2 and change the local callback casts to Function1 or Function0 by arity. The return value becomes Unit.INSTANCE. I'm doing this together with the sibling classes. ScreenContent, ActionContent, BackNavigationContent and IdCallback get the same treatment, and IdCallback's method is renamed from c() to invoke(), with onResult.h(...) becoming invoke(...). Without that coordination the casts here could fail at runtime.

I'm not touching the F2.i_2 casts for languageChange and profileLink. They stay as an intermediate step and then get cast to Function1, the same as today. The composer calls (Q, p, a0, h) stay as they are, and so do the remember-key checks on scope and app. This is purely a type rename.

The risky part is that every cast must still succeed. SessionCollector, SessionAction, and whatever class backs the F2.i_2 values must now implement Function1 or Function0 instead of the E2 interfaces. I still need to check those classes and update them. Otherwise the first composition of the result branch throws ClassCastException. I also need to confirm that AppScreens.MainScreen's parameters accept the Kotlin function types.

A test should compose the screen with a SessionResult and check two things: that MainScreen receives callbacks that invoke correctly, and that logout and reset still change the session state. It should also confirm that an unrecognised state still throws K1.c_2, and that the composable's invoke returns Unit.INSTANCE.